The game-picker screen for the cover widget cannot yet get the saved selection as catalog entries in the widget's order, cannot get the catalog's remaining games, and cannot save a new selection. The snacks repository should provide all three: saved games the catalog no longer lists are dropped, and saving with nothing loaded changes nothing. Then the preview and list screens show what the widget shows.

Right now the snacks repository is only a pairing. Local members go to localRepository and remote members go to remoteRepository, and nothing combines the two. The screen needs answers that span both: the saved selection from loadSnack().snacks() matched by id against the trending catalog from fetchTrending(). The repository already exposes both sides, so I put the joins there and not in the view model. I keep the delegation and add no overrides. For the selected list I walk the saved order and look each id up in the catalog, skipping misses, so the widget's order wins over catalog order. Where the catalog has duplicate ids, the first match is used. For the others list I build a set of saved ids and filter the catalog, which keeps catalog order.

Saving takes the lists as the screen holds them, typed loosely. If either list is null the selection isn't loaded yet, so it returns without writing. Otherwise it keeps only the BrameTiaDto entries, passes them through fetchSnacks and hands the result to replaceSnacks. I still need to check that those two really download missing files and trigger the widget redraw, because the doc comment promises that. The all parameter is unused for now. Tests should pin down saved-order output, dropped missing games, disjoint others, and the null no-op.